The address screens, like the other activities in the app, still extend the old shared base activity and override its old lifecycle hooks: intent parsing, view setup and page-exposure tracking. The base activity and the address API have since changed shape, so these screens no longer line up. The add-address screen needs to build against the current base class and API again. It must keep its behaviour: it reads the page type and other extras, sets up its views, tracks exposure only when adding, and refreshes the list only when opened from the list.

AddAddressActivity extends FMBaseActivity and overrides three hooks: readIntentExtras, initViews and trackPageExposure. readIntentExtras reads PAGE_TYPE, defaulting to -1 when the extra is absent. initViews wires up the name and phone fields. trackPageExposure fires trackClick("1", "100156", -1, null) only when isEditMode is false. The shared base class is now BaseActivity, and its hooks are parseIntent, initView and trackPage. Because every override carries @Override, the old names no longer compile against the new parent. That is the useful part: a hook left under its old name cannot quietly turn into an uncalled method. I am switching the import and the superclass and renaming the three overrides. I keep each body as it is, including whether it calls super. parseIntent and trackPage still call super. initView still does not, as before.

The save path also changes. When a pageType is set, the code computes onListReferesh from !(pageType != PAGE_TYPE_ADD_FROM_LIST). It then calls the overload of saveAddress that takes this flag. In the address API that overload now goes by saveAddress0, so I point that call at it. The flagless saveAddress call in the else branch stays as it is. The name saveAddress0 is unclear to me, but it is what the API exposes. The comment about the overload without the flag still reads correctly.

The same migration runs through the other activities, including DistributionScopeActivity, SubmitOrderAddressListActivity and BindThirdRegisterActivity, and through further files. Those also pick up renames such as startAddForShop, setActionListener and decimalFormatSymbols. Whatever still uses the old names needs a look as the build reports it. Tests should check three things. First, a page with no PAGE_TYPE extra still reads -1, and a successful save then neither sets a result nor finishes. Second, trackPage sends the exposure event only in add mode. Third, saving from the list passes the flag through to the renamed overload, while the other page types keep their current path.